The moment skin picker's list adapter does not fit the rest of the app. It declares a load-more interface under an unclear name rather than the list library's own load-more module. Its view lookups go through `R.ResId` instead of the usual `R.id` resources. It calls an image-loader method name the other adapters are moving away from. The adapter should build cleanly against the standard library and resources, and plug into the usual load-more behaviour. Every row must look exactly as it does today: title, image, VIP tag, lock, price label and selection tag.

Right now `MomentSkinAdapter` extends `BaseQuickAdapter` and implements `g.j.a.a.a.f.d_2`, a name whose meaning is unclear from the code. Every view it touches is addressed as `R.ResId.something`. The skin image goes through `ImageLoader.getLoader().loadImage(...)`. The binding logic itself is sensible and I want it untouched. It sets the title and shows the image only when `img_url` is non-empty. Type 2 rewrites `has_buy` from `FlutterDataManager`'s VIP state, shows the VIP tag and hides the lock and price. Type 4 shows `special_name` as the price and shows the lock unless `has_buy == 1`. Any other type marks itself bought when its coin value is 0 and prints "N水滴" or "免费". Finally `ivTag` is made visible or invisible from `isSel()`.

The problem is the references around that logic, not the logic. The project's R class is imported from `com.llgic.huiyou.R`, and the sibling adapters in this sweep all address views through `R.id`. So `R.ResId` is probably not something the resource system generates, and the adapter won't resolve its views. The load-more hook needs to be the library's `com.chad.library.adapter.base.module.LoadMoreModule` if the screen that hosts this list is to get load-more the standard way. The image call should use `load(url, view, null)`, the same form `CommentAdapter` and the other adapters are switching to.

I'm going for a faithful rename rather than restructuring. I won't introduce a separate ID map or a wrapper around the loader. The other adapters being fixed alongside this one (`BlackListAdapter`, `MomentCircleCategoryAdapter`, `AtUserAdapter2`, `EmoticonAdapter`, `CommentAdapter`) follow the same pattern. Keeping them uniform matters more than anything clever. Each `R.ResId.x` becomes `R.id.x` with the same name, and each `setGone`/`setVisible` keeps its exact boolean. The `setVisible` versus `setGone` distinction is meaningful here. `ivSkin` and `ivTag` keep their space when hidden, while `ivVipTag`, `ivLock` and `tvPrice` collapse. Swapping any of them would shift the row layout, so I'll leave each call as it is.

Some edge cases stay as they are and are worth noting. Type 2 recomputes `has_buy` on every bind, so a VIP change shows up on the next rebind. For non-2, non-4 types, `has_buy` is forced to 1 when coin is 0, so that row shows no lock and "免费". For type 4, `tvPrice` shows `special_name` even if that is null. I'm only renaming references, so none of this changes. The field comment saying selection is driven by `item.isSel()` stays accurate.

Outside this file, the layout must actually contain `tvSkin`, `ivSkin`, `ivVipTag`, `ivLock`, `tvPrice` and `ivTag` under those ids. I still need to check the item layout this adapter inflates. I also need to confirm that `ImageLoader.getLoader()` exposes `load(String, ImageView, …)` with a nullable third argument, and that the adapter library on the classpath provides `LoadMoreModule` in that package. Any caller that relied on the old interface type, for example by casting or checking for it, needs a look too.

A test should bind rows and check visibility states. A type 2 item with the VIP flag on should end with `has_buy == 1`, the VIP tag visible, and the lock and price gone. A type 4 item with `has_buy == 0` should show the lock and `special_name`. A type 1 item with coin 0 should show "免费" and no lock, and coin 30 should show "30水滴". An empty `img_url` should leave `ivSkin` invisible rather than gone, and `isSel()` should toggle `ivTag` visibility. I'd also check that the load-more module attaches to the adapter without errors.